The session list adapter keeps a whole nested view-holder class whose only job is to hold two TextViews, the name and the time. It is extra boilerplate for a simple row. I want the adapter slimmed down so that it no longer needs its own holder type. The rows must look and behave exactly as they do now. The name shows the bookmark marker only when the session is bookmarked. The time includes the day when that option is on. Tapping a row still hands that session to the callback.

Today SessionAdapter is typed on its own static Holder class. Holder extends RecyclerView.ViewHolder and looks up R.id.name and R.id.time once in its constructor. onBindViewHolder then sets the session name and a right compound drawable, which is bookmark_true when bookmarked and 0 otherwise. It sets the time text from time(session, showDay) and attaches a click listener that calls callback.apply(session). The holder exists only to cache those two lookups, so I plan to type the adapter on plain RecyclerView.ViewHolder and drop the nested class.

RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated session_row. In onBindViewHolder I look up the name and time views through holder.itemView.findViewById on each bind. That costs a couple of lookups per bind instead of two per created holder. For short rows with two fields I accept that in exchange for less code. Recycling stays correct. Every bind sets the text, sets the drawable to either the bookmark or 0, and replaces the click listener, so a reused row cannot keep a previous session's marker or callback. Once the constructor goes, the android.view.View import is unused and should be removed. Anything outside the adapter that names SessionAdapter.Holder or depends on the generic type would break, so I still need to check the callers.

A test should show a list with both a bookmarked and an unbookmarked session. It should confirm the names, that only the bookmarked row carries the marker drawable, and that the time text changes when the day is shown. Clicking a row should hand exactly that session to the callback. It should also scroll enough that rows are recycled, to check that the markers stay right after reuse.